The image loader that plugs Glide into the picture selector calls Glide through short, unclear method and class names such as m(), k(), d(), i0(), a0(), request.j.b_2 and request.j.e_2, and overrides methods named e, f and p. These do not read as Glide's public API, so the class is hard to follow and probably does not build against the Glide library the project depends on. The loader should call Glide's documented API by its real names, with the same behaviour as today: GIF loading, the rounded 180x180 thumbnail, the callback-driven bitmap load and the 200x200 fixed-size load.

Each method in this loader first checks ActivityStateChecker.isContextActive(context) and then builds a Glide request. One method loads a GIF. One loads a bitmap thumbnail at 180x180 with a centre crop, half size multiplier and a placeholder, then wraps the bitmap in a RoundedBitmapDrawable. One loads a bitmap into a custom image-view target that reports start, failure and success through a callback. The last loads at 200x200 with a centre crop and a placeholder into the plain target. Right now most of these Glide steps use a name like k() or a0() that I can only match to a Glide method from its arguments and position in the chain.

The need is to map each call one to one onto the real API. m() becomes asGif(), k() becomes asBitmap(), d() becomes centerCrop(), i0(0.5f) becomes sizeMultiplier(0.5f), a0(...) becomes placeholder(...). The target classes become request.target.BitmapImageViewTarget and request.target.ImageViewTarget, and their overrides become setResource, onLoadStarted and onLoadFailed. I could restructure the requests around a shared RequestOptions, or swap in Glide's own rounded-corner transform, but that would change behaviour and would be harder to review. A strict rename keeps the override sizes, the multiplier, the placeholder drawable and the rounding code as they are.

The overrides need care. onLoadStarted and onLoadFailed must still call super so the placeholder and error drawables reach the view, and the setResource overrides must keep their protected visibility and Bitmap parameter to override correctly. I leave the callback calls exactly where they are. The implemented interface com.luck.picture.lib.n0.b_2 and the callback's a() and b() also have unclear names, but they belong to the selector library rather than Glide, so I keep them. Other files probably use the same short Glide names and still need a look.

A test should first confirm the class compiles against the Glide dependency. Beyond that, it should check that the thumbnail path sets a rounded drawable at the requested size, that the callback target calls back on start, failure and resource delivery as it does today, and that the GIF path requests a GIF resource.